When any activity result comes back with RESULT_OK, for example the return from a social sign-in, the main screen treats it as a contact pick. It tries to read a contact from the returned intent and can show the "获取本地通讯录用户信息失败" toast wrongly. Only the contact picker's result should be handled as a contact pick.

Right now onActivityResult passes every result to the SSO handler first. After that, the contact branch runs for any result whose resultCode is RESULT_OK, with no check of requestCode. So a sign-in that returns OK, carrying no contact data, falls into the contact query. It either fails or finds no row, and the user gets the "failed to read contacts" toast. The picker is launched with request code 0, so I'll require requestCode == 0 along with RESULT_OK. This gating matches how the SSO handler is already looked up by requestCode. It is cleaner than trying to guess from the shape of the intent data.

While I'm in this branch, the phone cursor is never closed. Unlike the managedQuery cursor, it isn't tied to the activity, so I'll close it after the loop. The comment above the branch needs updating too. A test should deliver a result with request code 1, RESULT_OK and an empty Intent, then assert that no failure toast appears.